A route's parameters can only be read back as strings, ints, longs or booleans. When a caller passes a structured object, whether the live object or its JSON text, a consumer has no direct way to get it back typed. Consumers need a typed object read, including for generic types.

RouteParams already holds every parameter as Any? behind get(key), with coercing getters such as getLong and getBoolean. There is no accessor for arbitrary objects. A consumer can receive either the original instance, when it travels in memory, or a JSON string, when it comes from a URL or crosses a boundary. I'll add a Type-based accessor: return null when the key is absent, and return the value unchanged when the target is a Class and the value is already an instance of it. Otherwise I parse through JsonUtils.fromJson, using the string directly if the value is a String, or serialising it first with toJson2. Taking a java.lang.reflect.Type rather than only a Class lets parameterized types like lists work. A Class-typed wrapper gives the common unchecked cast.

For a ParameterizedType the instance shortcut never fires, so even a live object round-trips through JSON. That is acceptable. Tests should cover three cases: a same-instance passthrough, a JSON string parsed into a class, and a missing key giving null.